When the book viewer is closed, the MediaPlayer it used for sound effects (and BGM) is never released. It stays alive after the activity is destroyed and holds native audio resources. Closing the viewer should free those players, and playback should still work if media is requested again later.

Right now MediaManager makes mBgmPlayer and mSoundPlayer lazily on the first playBgm or playSound and reuses them after that. Nothing ever calls release() on them. XmdfUIBase's teardown path calls mXmdfDraw.releaseMemory(), but it never touches the media manager it can reach through mMediaListenerImp. So the players outlive the viewer. I plan to add a release method on MediaManager that releases each non-null player and sets the field to null. Nulling the fields matters. The existing "create when missing" check in playBgm, and probably the same check in playSound, then builds a fresh player if playback happens again, so the manager is never left holding a dead one. The teardown in XmdfUIBase should call it, guarded on mMediaListenerImp being non-null, since a book without media may never have set up that listener.

For the test, I open the viewer, tap column 6 so a sound plays, and capture the created player through ShadowMediaPlayer's create listener. The sound file needs to be registered with addMediaInfo so the shadow accepts it. Then I finish the activity and run the controller through pause, stop and destroy. The test asserts that the captured player's shadow state is END, the state a player enters once release() has been called on it.